A where-clause validation request that sends no filter is refused today, even though an empty where clause simply means "no filter". Such requests should pass with a result of 0. Empty schema, table or link values should still be refused unless empty is allowed.

Right now the check treats every null or empty value the same way: the outcome is just `emptyAllowed`, whatever the parameter type. So when a caller passes false and the where clause is empty, the check refuses it. A table query with no filter is normal, so this is wrong. The request that omits `filter` probably reaches the check as null or an empty string. Both go through the same branch, so I handle them together. I could make each caller pass true for WHERE_CLAUSE instead. That would leave the rule spread across call sites, though, and easy to forget. I'd rather encode it once in the empty branch: accept when `emptyAllowed` is set or when `parameterType` is "WHERE_CLAUSE".

Schema, table and link keep their current behaviour. The request with an empty tableName should still get a 500. The class comment needs to describe the new exception. In tests, the unit case for an empty WHERE_CLAUSE with `emptyAllowed` false flips to true. An endpoint test posting owner and table without a filter should expect result 0, with an empty message and an empty invalidTokenStr.